The splash tests wait a fixed stretch of real time (about four and a half seconds) before checking what the splash shows. On a slow machine the splash may not have finished by then, and on a fast one the test sits idle for nothing. They should wait exactly until the splash hands over to the next screen, then check.

Right now newUserSeesAnimatedSplashThenLogin keeps the logo's first Drawable. It then idles the main Looper and sleeps 50 ms in a loop until 4400 ms of wall-clock time have passed. After that it asserts the drawable changed and that the logo and the under-logo image come from cyb12 and sub4. The deadline is tied to the splash's internal timing, not to any event. The natural event is the splash starting its next activity. Once peekNextStartedActivity on the splash's shadow is non-null, the animation has reached its end state.

I'll wait on that condition through Screens.until, so the test isn't carrying a copy of the polling loop. I need to confirm that the helper idles the main Looper while it polls, as the old loop did. It must also fail or give up after a bounded time rather than hang if the splash never moves on. AppStart gets the same condition, capped at 30000 ms. The assertNotSame and its Drawable and Looper imports go. The cyb12 and sub4 resource-id checks after handover pin the final state that matters.